Every request that the app sends to the route processor carries a SessionToken element. Today that element is filled from the host's lastUrl field, not from the session token. The name shows that this field holds something else. So the server gets a value under SessionToken that is probably not the customer's session. That can break or confuse session checks on payment, amount, policy-list, attach and nominee requests. Every request should send the real session token, in every screen that builds these requests.

In NomineeScreen, three request builders put host.lastUrl inside the SessionToken element. Two of them wrap it in CDATA next to PolicyId, Amount and CustomerId and send it to the RouteProcessor endpoint. The third builds the ActionType 4 request that is sent while the "Getting Amount..." dialog shows. The same pattern appears across the other screens: PaymentResultPage, OtpScreen, PolicyRenewalForm, PolicyRenewalScreen, PaymentStatusChecker, PolicyAttachForm, ProposalDetailsScreen, NomineeDetailsForm, and the AppDriver policies helper. Even OtpScreen's comment says SessionToken takes app.lastUrl. So this is one field used wrongly everywhere, not a slip in a single screen. The host object holds a field for the real token, and the SessionToken element should read from it.

I could assign the token into lastUrl instead and leave these call sites alone. But that would keep a misleading name alive and could clash with any code that uses lastUrl as a URL. Switching each builder to host.sessionToken makes each request say what it sends. This file changes in three places. The other screens need the same swap, OtpScreen's comment needs updating, and I still need to check that no builder elsewhere still reads lastUrl for a token. I also need to check where sessionToken gets set after login. If it is null at send time, the element will hold the literal text "null", just as lastUrl would have.

A test should pin down that each of these requests, including ActionType 2, 4 and 71, carries the logged-in session token in SessionToken. The AppDriver policies() helper is a simple way to exercise that against the server. The test should also check that the CDATA wrapping and the order of the other elements stay the same.